The registration screen still requests verification codes and submits registrations over plain HTTP, as do password reset, the help page and the shared API constants. The app should reach the backend over HTTPS everywhere, so no request goes out over cleartext HTTP.

RegisterActivity builds its own request URLs as string literals. The verification-code call goes to getVerifyCode.do, sent with no loading dialog. The registration call goes to register.do, which shows the "请稍后。。。" dialog. Both use the http scheme on the server.example host. I could point them at the constants in YaobaValue, but those use a different host, api.sample.example. That swap would change where these requests go, so I only change the scheme and keep each literal's host, path and request flags as they are.

The same edit is needed in ResetpasswordActivity for getVerifyCode.do and forgetPwd.do, in HelpActivity's WebView loadUrl, and in YaobaValue's SERVER_IP and UPLOAD_PHOTO. Every constant built from SERVER_IP picks up the change on its own. I should still search the project for any remaining "http://" literals. httpUtils.jsonRequest and the server's certificate for both hosts probably handle HTTPS, but that needs a look. A test should check that sending a verify code and registering both reach the https endpoints and still succeed.